Our hand-written Moxy presenter binders still call the PresenterField constructor with the presenter class first and the tag second. The updated Moxy signature expects the tag, then the presenter id, then the class. These binders need to build against it again, and presenters must keep binding to the same fields.

The inner presenterBinder class in MzppLegendFragment's binder extends PresenterField and passes MzppLegendPresenter::class.java and "presenter" in that order. Moxy's constructor is now ordered tag, presenter id, presenter class, so this call no longer matches. Every other binder in the project probably has the same problem: FinePay, Fines, Map, Onboarding, MainContainer and the rest. I'll reorder the arguments to "presenter", null, MzppLegendPresenter::class.java. A null id keeps the default presenter identity, which is probably the intent, since none of these binders set an id before. I won't add a secondary constructor or helper to cover the old order. Matching the library signature directly is clearer, and it keeps every binder consistent.

The bind body stays the same, including its cast to MzppLegendPresenter. The cast only holds if the class is still the third argument, so the order has to be exactly right. A test should check that the fragment's presenter field gets a MzppLegendPresenter under the "presenter" tag, and that every binder compiles.